The business trip audit screen has three problems. The audit controls sometimes appear for a user who should not see them, because a user id matches when it is only part of another id. The screen crashes when a trip has no colleagues listed. When the trip details fail to load, the user gets no clear message. Each case should behave correctly: exact permission matching, no crash, and a clear "load failed, please retry" message.

The permission check calls NoAudit.contains(CurrentUser.getUserId()), which is a plain substring test. User "12" therefore matches a list that holds "123". The list is probably stored as pipe-separated ids. If so, searching for "|" + id + "|" gives an exact match without splitting the string into a collection. This only works if every id, including the first and last, is wrapped in pipes. I still need to check how NoAudit is built and make sure it has leading and trailing delimiters. If it does not, I need to add them where it is assembled.

The colleague-name builder appends "、" after each name and then cuts the last character with result.substring(0, result.length() - 1). When the list is empty, that becomes substring(0, -1) and throws. Returning the empty string in that case is the simplest fix.

When loading fails, the code currently sends message code 2 to submitHandler. That path probably does not tell the user that fetching failed. Case 1 already reads a "BusinessTripInfo" string from the bundle, so I reuse it with "获取出差信息失败，请重试" and leave the handler alone. Tests should cover an id that is a prefix of another id, an empty colleague list, and the message shown when loading fails.